The brick grid's size, 9 columns by 11 rows, is written out separately in each of the easy, normal and hard level tables, the level generator and the level map. The easy table even builds its result through reflection from local size variables, while the others use bare literals. The grid is always indexed by column first and then row, but nothing enforces that, so the pieces could silently drift apart. I want every place that allocates, fills or bounds-checks the grid to take its size from one shared definition. Level content and behaviour must stay exactly the same.

In the easy level table, getLevel declares sizeX = 9 and sizeY = 11 locally. It packs them into an int array and calls Array.newInstance(EnumBrickType.class, size), then casts the result to EnumBrickType[][]. The loops then run iy below sizeY and ix below sizeX. Each cell is read as levelMap[iy][ix] and written as retvalMap[ix][iy]. The reflection route produces the same shape as new EnumBrickType[9][11] and adds only a cast and the java.lang.reflect.Array import. The normal and hard tables, LevelGenerator's clearing loop and LevelMap's constructor, generate() and get() all repeat 9 and 11 as literals. So the same fact is stated in many places.

My plan is to put a width and a height constant in the shared Const class in the datatypes package. Every allocation becomes new EnumBrickType[width][height], and every loop bound or edge check uses those names. I could keep per-class locals like sizeX and sizeY, since the easy table already points that way. That would still leave one copy per file, though, which is the problem. Dropping the reflection in favour of a plain two-dimensional allocation costs nothing and removes the cast.

The hard table needs more than a bound swap. Its loop names are reversed: x walks the 11 rows and y walks the 9 codes in a row, and it writes retvalMap[y][x]. I'll rename them so that y is the row and x the column, reading levelMap[y][x] and writing retvalMap[x][y]. The stored layouts are still literal 11-row, 9-code tables. Changing the constants would not resize them, and a layout that is too short would still throw ArrayIndexOutOfBoundsException. The comments should say that layouts must match the constants, not name fixed numbers as the only source.

A test should check these things:
- getLevel returns an array of 9 by 11 with no null cells for every level in each difficulty.
- The transpose holds. In the easy table, the HRD at row 3, position 1 of LEVEL_001 becomes HARD at retvalMap[1][3].
- The hard table's output is unchanged by the renaming.
- LevelMap.get returns NONE at x equal to 9 or y equal to 11 and at negative coordinates, but a real cell at (8, 10).
- LevelGenerator still clears the whole grid to NONE.